The integral presenter's request-building code is harder to read than it needs to be. Locals carry an `m` prefix that suggests member fields. The JSON body goes through an unnecessary cast and a throwaway string variable. I want it tidied to match the other presenters, with the request sent and handled exactly as before.

Today getIntegralData reads the user id and token from SPUtils into locals named mUserId and mToken. An empty string stands in when either is missing. It puts them into a HashMap, casts that map to Map<*, *> to build a JSONObject, and keeps the serialized text in a one-letter variable s before wrapping it in a RequestBody. The `m` prefix is the usual marker for a member field, so it misleads on plain locals. The cast and the temporary add noise without doing anything useful.

I'll rename the locals to userId and token, pass param straight to JSONObject, and inline the toString() into RequestBody.create. The keys, the empty-string fallback and the view callback stay the same. MyIntegralRecordPresenter and MyLiveListFragmentPresenter have the same pattern, so I'll clean them up the same way for consistency. Nothing behavioural should move. A check only needs to confirm that the serialized body still carries userId and token as quoted strings.